The shared DeviceUtils helper is tied to the concrete app: it depends on LocoApplication and on app-specific tint code. Callers also rely on it for the application id. The utility should work against the base application so it can live apart from the app module, and the app-id headers and APK name must stay correct.

At the moment, SsoLoginWebViewActivity builds its request headers with DeviceUtils.getApplicationId() for the app_id header. AppUpdateDialog uses the same call to form the APK file name. DeviceUtils itself reaches for LocoApplication.getInstance() for resources, drawables, the content resolver, the Wi-Fi service and the package name, and it calls ActivityUtilsKt.applyTint. That couples a low-level utility to the concrete app. I'm switching it to BaseApplication.getInstance() and tinting with drawable.setTint(ColorHelper.getPrimaryColor()), which I expect to match what applyTint did. That still needs a look to confirm.

Once that's done, DeviceUtils shouldn't be the place that knows the app's id. In this activity I'll read BuildConfig.APPLICATION_ID directly, and I'll do the same in AppUpdateDialog. The header value should stay the same string, assuming getApplicationId returned the package id. A test should pin that the app_id header and the APK name still equal the application id.